Fca630Bean defines value equality but not a matching hash code. Two beans that compare equal can land in different buckets, so HashMap and HashSet lookups and de-duplication give wrong results. Equal beans should always hash the same so they work reliably as keys and set members.

The bean has a private two-argument equals helper that treats two nulls as matching and otherwise defers to a.equals(b). It is probably used by an equals(Object) override that compares the pO_ fields. No hashCode override exists, so the identity hash from Object applies. That breaks the equals/hashCode contract: equal instances almost always get different hashes. I need to confirm which fields equals actually compares and hash exactly that set. I believe it is pO_BOEKJR, pO_FAMID, pO_PERIODE, pO_BEDRIJF, pO_SCHERM, pO_VESTIGING, pO_DIRECTBOEK and pO_DAGBOEK. If I hash a field that equals ignores, equal beans could get different hashes.

I'll use java.util.Objects.hash over those fields. It handles nulls the same way the helper does and needs no hand-written arithmetic. Any BigDecimal fields are fine: BigDecimal's hashCode depends on scale just as its equals does, so the two stay consistent. A test should check that two beans with the same values, including nulls, are equal and have the same hash code. It should also check that such beans collapse to a single entry in a HashSet.